Several test classes repeat the same boilerplate by hand. Each one points the app's request URL at a web page, listens for the answer, waits for it, and then puts the URL back. The offline network toggle and the pull-to-refresh gesture are copied the same way. In PositionsTest the web-page case should read as one clear step, and it should not leave a redirected URL behind if something fails partway.

Right now the PositionsTest case saves app.requestUrl and points it at server.url() plus "/page/1.html?act=". It then adds a requestQueue finished-listener that flips an AtomicBoolean when a response comes back from that URL. It clicks fubuzhiwei, follows to FabuZhiwei, waits on the flag, and only after its asserts does it set the URL back. InvitationsTest does the same dance with requestCompanyUrl. FindTalentsTest copies it as well, along with its own offline toggle and drag and pull helpers. The shared harness is the right home for these. I'm giving it an aWebPageAnswers(Runnable) that saves and redirects both requestUrl and requestCompanyUrl, runs the steps, waits for the page's answer and then restores both. I'm also adding an offline(Runnable) helper.

Because the lambda must assign the followed activity, I hold FabuZhiwei in a one-element array. The restore now happens before the grid and Const assertions rather than after them. That is fine, because the second click afterwards needs the real URL anyway. The test should still pin down an empty grid and an empty position category after the page answers, and a working "销售" pick on the next opening.